Snoozing or editing an alert has several rough edges. A mileage alert with no interval shows its end mileage as a decimal, such as "12345.0", in the mileage field. The alert record handed in from Main outlives the screen. During a snooze the alert's vehicle ID is briefly overwritten, and it stays wrong if the sync fails. Alerts should display, sync and clean up correctly.

Today Snooze saves the alert and then sets alertData's vehicle ID to VehicleManager.VEHICLE_RECORD's cloud ID. It calls SyncManager.syncCommand(this, 2, 2, null, null, alertData) and then puts the local ID back. If syncCommand throws, the restore is skipped, because the catch is empty. The in-memory alert then keeps the cloud ID, and a later updateAlert could write it. If SyncManager can take the vehicle record and send that vehicle's cloud ID itself, the alert never needs to be mutated. So I pass VEHICLE_RECORD as the fourth argument. I still need to check that syncCommand really reads the cloud ID from the vehicle when it is given an alert. The reset path in AlertListFragment passes null there, so it needs the same argument. Its expired flag is also inverted: a reset alert should stay expired only when it has neither a mileage nor a date interval.

Main now sends non-expired alerts to AddAlert through VehicleManager.ALERT_RECORD and keeps EDIT_ALERT_RECORD for expired ones. onDestroy clears only EDIT_ALERT_RECORD, so it must clear ALERT_RECORD too, or a stale alert would reopen later. The end-mileage text should be cast to long before formatting. Tests should check that after a snooze the alert still carries its local vehicle ID and the queued sync uses the cloud ID. They should check that an end mileage of 12345 shows as "12345", and that both static records are null after destroy.